The flock info member grid cell still depends on the old `framework` base classes and context helper. Other item view models are moving onto the shared `com.norvolin.common` library. This cell should build against that library too, so the old helpers can be dropped, while the add/remove icon keeps working.

Right now `FlockInfoItem` extends `ItemViewModel` from `framework.mvvm.item`. When the cell is the add/remove button, it loads its icon with `ContextCompat.getDrawable(AppContext.getContext(), res)`. The same migration touches sibling items such as `FlockMemberItem`, `GuideItem`, `SurnameAncestorVM` and `DorbeLioNearItemVM`. Each of those moves to `com.norvolin.common.base.mvvm.base.ItemViewModel` or `com.norvolin.common.base.mvvm.item.BaseItemVM`, and gets its context from `com.norvolin.common.utils.AppContextHolder`. Leaving this cell on the old imports would keep the `framework` package in use for one class.

I could keep a thin `AppContext` shim. Pointing straight at the shared classes is simpler and matches the siblings. So I change the two imports and switch the one `getDrawable` call to `AppContextHolder.getContext()`. The drawable selection and the `FlockInfoVM` type parameter stay exactly as they are. It still needs a look whether the new `ItemViewModel` has the same constructor and `viewModel` field as the old one. A test should check that both the add and the remove cell still get a non-null icon.